Board no longer matches the shared game code it depends on. The asset holder, the level source, the sound manager, the ad tracker, the obstacle tracker and its blocks, and the screen that owns a board have all been reorganised under new names, so Board fails to build. Board should be brought in line with those APIs and keep its current behaviour: cell sizing, column count per level, obstacle stacking, the level banner, start-level analytics, the swap sound and the network snapshot. A board in a VS. AI battle also needs somewhere to keep that battle's result callbacks.

Board reads a lot of global and neighbouring state. cellSize divides 54 by the level speed over 50. The constructor takes the column count from the level number modulo 7. The warning line and the "Level …" banner show only when the game type is 1. When the board starts it fires a level-start sound hook and a "startLevel_" analytics event built from the level key. A swap plays a sound at 0.4 volume when effects are on. Every sync it packs the bottom 14 rows and every obstacle visual into a BoardDto. Each of those reads goes through a name that has moved. The new Assets class exposes soundManager, random (a RandomSource), mode and settings. It no longer has sounds, level or gameType.

The cause is a broad rename across core and simulator, not a logic fault. I want to keep this file a straight mapping. The level source becomes RandomSource via Assets.random: number becomes index, key() becomes levelName(), and speed() keeps its name. The tracker type becomes AdHost, still cast to AdTracker. The sound manager's soundEnabled and swapSound become effectOn and exchangeSound. The level-start hook becomes startMusic. On the grid, dirty becomes timedOut, tiles.width becomes columns, and a piece's type becomes color. The obstacle tracker's obstacles list is now blocks. ObstacleBlock's xi, yi and level become x, bottom and length. The obstacle visual is ObstacleTable, holding its block as obstacle. The owning screen type is StatsTable. It is tempting to tidy the stacking loop while I'm in it, for example by pulling tracker.blocks.get(i) into a local. I'll leave the loop as it is so the comparison is visibly unchanged.

The stacking rule has to survive the renames exactly. An existing block counts as overlapping when x + width − 1 ≥ minXi and x ≤ maxXi − 1. When it overlaps, destY is lowered to bottom − height if that is smaller. The mapping only holds if the new bottom means the same row index the old yi did. Nothing in the rename itself proves that, so I need to check it in ObstacleBlock. The same goes for length replacing level. The DTO still has a field named level, so obstacleDto.level = block.length quietly assumes the two mean the same thing. The peer reading that DTO will probably misplace obstacles if they don't.

The snapshot loop casts every child of obstacleGroup to the visual class. Only ObstacleTable instances may be added there, or the cast throws. The comment should name the new class. The key sent in analytics changes from key() to levelName(). If those strings differ, the "startLevel_" event names change, which matters for whoever reads the analytics.

For VS. AI, the battle needs to reach its result callbacks from the board. I'll add a public, nullable ResultCallback field from the simulator package. It is set only for VS. AI boards, so any code that reads it must null-check. The mode check keeps going through androidx.fragment.app.v0_2.a, now with Assets.mode. That helper's name is unclear, but its behaviour is not my concern here.

Other places still need a look. Every caller constructing Board must now pass a StatsTable. Whatever wires up VS. AI must set the new callback field. Other users of the old Level, Tracker and PowerPiece names must move with this file. Tests should pin down a few things. cellSize should return 54 at speed 50. The column count should follow index % 7. A new obstacle should stack above a queued block that overlaps it horizontally, and stay level beside one that doesn't. The BoardDto should carry the obstacle's x, bottom, length and id, plus each square's color ordinal, with empty slots sent as null.